The Topic model carries JSON-binding annotations and setters for title and cover image URL that nothing seems to need, so it looks like an API-parsed object when it probably only serves as share content. Trim it to what is actually used.

Topic, which extends Metadata and implements ContentVisitable, is marked @JsonIgnoreProperties(ignoreUnknown = true) and exposes setTitle and setCoverImageUrl beside the getters. That marks it as a Jackson target, but it is probably only read as share content. I am pruning in the same spirit elsewhere: the brand name goes from BrandParticulars, and versionCode and url go from ApplicationUpdateInformation. Dropping the annotation and both setters leaves a class that states its purpose, and I add a short doc comment saying so. Both getters stay.

The risk is a hidden caller. First I search for any use of setTitle or setCoverImageUrl. Then I check whether an ObjectMapper still reads Topic anywhere. If one does, unknown properties would start failing without the annotation, and without setters the two fields would probably stop binding. I also need to confirm how mTitle and mCoverImageUrl get their values. A clean build plus the existing share and feed tests should pin this down.